When the cache loader for a circle-type request returns a LiveData whose value is null, the request crashes with a null-pointer exception. An empty cache should count as a cache miss, so the request goes on to fetch from the network.

Right now `CircleTypeSimpleRequest` calls `action.mLoadCache`, casts the result to `LiveData<*>?`, and then reads `it.value!!` before casting to `AppResult<*>`. A loader that returns null is already handled by the safe calls. A loader that returns a LiveData holding null is not: the `!!` throws instead of falling through. The code after this treats a null `cacheResult` as "no cache, go to the network", so the fix is to feed null into that path instead of crashing.

I'll cast `it.value` to the nullable `AppResult<*>?` and only build the `Transformations.map(MutableLiveData(cached.resultData), CircleTypeMapper)` when a value exists. The outer `?.value` then gives null for an empty cache, and the existing network branch takes over. I won't add a separate early return, because the null-means-miss handling already exists. A test should check three cases: a loader returning a LiveData with a null value leads to a network request and no crash; a null loader does the same; and a populated cache is still delivered through `CircleTypeMapper`.